The background workers pass bare numbers such as 2, 8 and 16 to the thread manager's running-state calls. Nobody can tell what each bit means or check that workers share the right one. Each state should have a readable name, with no change in behaviour.

The residual-plot loader sets running state 2 on the thread manager when its static counter s_thread is zero. In finished() it removes state 2 once the counter drops back to zero. The same literal 2 is repeated in the predict-output, apply-output, explain-output, attribute, association-rule and object loaders. Remove and drop-schema workers use 8, and the refresh worker uses 16. Nothing ties these values together except comments, so a mismatched set/remove pair or a typo would go unnoticed.

Every worker already implements ThreadState, so I'll give the bits names there: LOADING_OBJECTS, REMOVING_OBJECTS and REFRESHING. Each worker can then use them unqualified, without a separate constants class. The values must stay 2, 8 and 16 so the status display sees the same bit mask. In every worker, set and remove must name the same constant. Other users of these literals, such as the thread manager's status checks, probably need the same change and still need a look. A test should pin the constant values and confirm that a load sets and then clears the same bit.